In the location choice layout's binding, two of the SmallWheelView wheels reach the wrong fields: the view at index 2 and the view at index 4 are swapped. Code that fills one wheel ends up filling another, so the picker shows its columns in the wrong places. Each field should refer to its own wheel.

LayoutChoiceLocationViewBindingImpl passes views from its bindings array to the parent LayoutChoiceLocationViewBinding constructor by position. The root NoScrollView is bindings[0], a LinearLayout is bindings[5], and three SmallWheelView arguments follow in the order bindings[3], bindings[4], bindings[2]. The parent's wheel parameters probably no longer match that order, perhaps because that class changed alongside this one. All three wheels have the same type, so a swap compiles without error and only shows up at runtime, when one wheel receives another wheel's data.

The fix is to pass bindings[2] before bindings[4] and leave bindings[3] first. I keep the change to the argument order and do not touch the parent's parameter list, because other code probably relies on it. Still to check: the parent's constructor signature, and the index each wheel id gets in the layout, to confirm which argument maps to which field. A test should inflate the binding and check that each wheel field is the view with the matching id.